In the live-room gift avatar list, the frame shown behind a first avatar depends on the wrong field. When an avatar has a full image but no photo frame, the load gets nothing, and the reverse case shows no frame at all. Each first avatar should show its photo frame, or the default fans background when it has none.

Right now the adapter checks whether the first avatar's getImageAvatarFull() is non-empty, but then loads getImagePhotoFrame() into avatar_layout. The guard and the load read different fields. If the full avatar exists but the frame is empty, Glide is handed an empty frame. If the frame exists but the full avatar is empty, nothing is loaded, so the recycled view keeps whatever image a previous row left there. The empty-list branch already falls back to R.mipmap.showroom_rank_fans_bg.

I'll make the guard test getImagePhotoFrame(), the same field that gets loaded. I'll also add an else branch that loads showroom_rank_fans_bg through Glide. That covers recycled holders: routing this fallback through Glide probably also cancels a pending frame request for that view, which a direct setImageResource might not. A test should check three cases: a non-empty frame is loaded, an empty frame shows the default background, and an empty avatar list still shows that background.